The meeting toolbar view subscribes to several activity-scoped view-model streams each time it is attached to a window. Those subscriptions are never cancelled. After the view detaches, the old callbacks keep refreshing the toolbar and dismissing the transfer-waiting dialog until the activity is destroyed, and every re-attach adds another full set. The result is duplicate refreshes, work done on a detached view, and the view being held in memory longer than it should be. The toolbar should react to these updates only while it is attached, and each attach should leave exactly one active subscription per stream.

In onAttachedToWindow the toolbar gets ZmMeetingListViewModel from a ViewModelProvider keyed on the activity. It then observes six LiveData streams with the activity as the lifecycle owner: web login, call status, conf started, conf stopped, meeting-list changed and lobby refresh. The first four use anonymous Observer instances created inline. The last two use the existing field observers refreshObserver and callbackChangedObserver. onDetachedFromWindow only nulls viewModel and never unregisters anything. Because the owner is the activity, LiveData keeps every observer alive until the activity is destroyed. A detached toolbar keeps calling refreshToolbar and checkAndDismissTransferWaitingDialog. Each re-attach piles on new anonymous observers, which hold the view in memory. For the two field observers, LiveData probably rejects a second observe with the same owner, but nothing ever removes them either.

To remove an observer you need the same instance that was registered, so inline anonymous classes cannot be cancelled. I will move the web-login and call-status callbacks into fields, webLoginObserver and callStatusObserver. They keep their current behaviour, and call status still dismisses the dialog before refreshing. Conf started and conf stopped only call refreshToolbar and ignore their value. I can point them at refreshObserver, as long as its type fits Boolean LiveData and it does only a refresh; I need to check its declaration. Another option is to switch the owner to a view-level lifecycle. That would change more, and the toolbar has no lifecycle owner of its own, so explicit removal on detach is the smaller fix.

In onDetachedFromWindow, while viewModel is still non-null, I will call removeObserver on all six streams with the matching instances and only then null the reference. Sharing refreshObserver across three LiveData objects is fine: each LiveData keeps its own observer map, so a remove on one does not affect the others. One edge case is re-observing on re-attach, which LiveData allows once the observer has been removed. The other is a detach with no prior attach, or an attach where the activity lookup failed; the null check on viewModel already covers that. I should also check whether subclasses override attach or detach without calling super, because that would skip the cleanup.

A test should attach the toolbar, detach it, post values to each LiveData and verify that refreshToolbar is not called. It should then attach and detach several times, attach once more, post a single value and expect exactly one refresh. It should also check that a call-status update while attached still dismisses the transfer-waiting dialog.